The question page item view model relies on helper classes from a separate `unnamed` package for its application context and binding commands. The rest of the app is built on the mvvmhabit framework, which already provides these. We want this screen, and its sibling view models, to use the framework's own context and command types. That gives one consistent set of helpers, and bindings and resources keep working as before.

Right now `QuestionItemVM` extends mvvmhabit's `ItemViewModel` but imports `BindingCommand`, `BindingAction` and `AppContextHolder` from the `unnamed` package. Its constructor loads four drawables through `AppContextHolder.getContext()`: record idle, record active, play and pause. So the class mixes two sets of helpers. The data-binding adapters from mvvmhabit probably expect its own `BindingCommand` type, and a look-alike class from another package would not match them. The fix is to import the framework's `BindingCommand` and `BindingAction` and to take the context from mvvmhabit's `Utils.getContext()`. I'm not adding a local adapter or keeping `AppContextHolder` as a thin wrapper. That would keep a second helper layer alive for no gain, and the sibling view models are moving the same way.

The resource IDs and the `taskType`-dependent logic in the constructor stay exactly as they are. Only the source of the context changes. One thing to check is that `Utils.init` runs in the Application before any item view model is built. Otherwise `getContext()` would fail at construction. The same swap is needed in `ADDTaskDetailsFragmentVM`, `AddBookItemVM`, `AddBookChildItemVM` and both `PublishClassItemVM` classes, including `ADDTaskDetailsFragmentVM`'s `ToastHelper` and `SingleLiveEvent` uses. A test should build a `QuestionItemVM` and assert that all four icons are non-null and its commands still fire.